Assertion calls in the report-definition and totaller code go through two older Assert classes, one in the common debug package and one in the common diagnostics package. All of them should route through the shared CrystalAssert facility in the common asserts package. That gives the codebase one consistent assertion mechanism, and it lets the old classes be retired.

In DateGroupOptions, the header-setup path checks that getSecondarySource() returns a non-null CellValue before calling setFieldDefinition. Likewise, applyFormat checks the header's text-object-or-special state, a non-null BoundsCrossTab from getDocument(), and a non-null CrossTabObject context. All of these go through the debug-package Assert.check. Other classes reach the same helper through fully qualified names, and some use a different diagnostics Assert with the same check and isTrue methods. The need is consolidation. It is not a behaviour fix.

I swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and keep every condition and message exactly as it is. check maps to check, and isTrue maps to assertTrue in the other files. I don't rewrite the checks as exceptions or Java assert statements, because callers such as applyFormat depend on the assertion running before the cast. Whether CrystalAssert fails the same way as the old Assert still needs a look. The further files that still reference either old Assert class must migrate too, and a compile-level check should confirm that nothing in these packages still imports them.